The PDF picker's list draws each file as a plain Material list row: the name, the date, a lock icon for protected files and a check box in merge mode. It does not match the file card used for PDF rows elsewhere in the app, which has a thumbnail icon, card styling and its own selection handling. The picker should show its files with that same card row, so the list looks and behaves like the rest of the app. Tapping a row must still open exactly the PDF that was tapped, and selection for merging must keep working.

Today `Content` builds its rows itself. It maps `collection.pdfs` to `Pdf`, keys each item by `uniqueKey()`, and renders a `ListItem` with the name, `dateText`, a lock icon when `isProtected` is true and a `Checkbox` when `isMerge` is true. A click calls `onClick(index)`. Up in `PickerContent`, `onRow` turns that index back into a file through `collection.value.pdfs[index] as Pdf`. So the picker keeps a second, simpler copy of the row, separate from the card in `app.files.FileListItem`. That card is drawn by a shared helper. It adds 16 horizontal and 4 vertical padding, a thumbnail file icon, and clicks that are enabled when the PDF is selectable or selection mode is on.

I want to render `FileListItem` for each row instead of fixing up the `ListItem`. Copying the card's look into this file would only give two versions that drift apart. `FileListItem` already has the selection logic: it passes `files.options` and the selection flag to the card. It also hands the tapped `Pdf` straight to its callback. That changes how clicks flow. The row now delivers a `Pdf`, not an index, so `onRow` becomes `{ pdf: Pdf -> onPdfClick(pdf) }` and the index lookup goes away. This is an improvement: the lookup read `collection.value` when the click happened, so it could pick the wrong file if the list changed between composition and the tap.

Some awkward parts remain. `FileListItem` takes an `app.picker.PickerCollection`, and the collection that reaches `Content` is the `content` package's own `PickerCollection`. I use a safe cast and, when that fails, build one from `selectedCount`, `pdfs` and `isMerge`. I still need to check that these three fields are everything `FileListItem` reads. The `onClick` parameter on `Content` is still declared `(Int) -> Unit`, because that is how the caller in PickerScreen types it. The row's callback, though, passes a `Pdf`, so I go through an unchecked cast to `(Any?) -> Unit`. That only works if what reaches `Content` is really the `Pdf`-taking `onRow`. I need to check the wiring through `ScaffoldContent` and `call1`. Better still, I should retype the parameter so the compiler checks it and the cast can go. The wrappers used to invoke the row (`Ja.l_2`, `J.d_2.of`, `c0.o_2.a`) have unclear names. I am matching the calling form `FileListItem` expects and passing 0 as the changed flags.

The list itself keeps the `LazyColumn`, the bottom content padding, and stable keys from `uniqueKey()`. It now iterates by index with `items(files.pdfs.size, ...)` and casts each entry to `Pdf` for its key. Because of those casts, a non-`Pdf` entry in `pdfs` would fail here just as it did before. With the `ListItem` gone, the imports it needed (`clickable`, `itemsIndexed`, `Icons`, `Lock`, `Checkbox`, `Icon`, `ListItem`, `Text`) are dropped, and `items` and `app.files.FileListItem` are added. The file header comment should say the rows now come from `FileListItem`.

A test should render the picker with a few files, tap the second row, and check that `onPdfClick` gets that exact `Pdf`. It should repeat this after the list is reordered, since keys must follow files and not positions. In merge mode it should check that rows can be selected and that `selectedCount` is reflected. It should also check that a protected file still shows as protected in the new card, because the explicit lock icon no longer comes from this file.